The UI settings exposed by GoogleMapWrapper map to the wrong Google Maps controls. Turning on the my-location button changes zoom controls. Toggling the compass affects tilt gestures, and the scroll, zoom and indoor-picker toggles each hit a different setting as well. Each toggle should control only the Google Maps setting of the same name, so callers can configure the map as they expect.

Inside GoogleMapWrapper, the anonymous UI settings object forwards each MapDelegate toggle to a lazily fetched googleMap.uiSettings, and several of these calls go to the wrong place. setMyLocationButtonEnabled calls setZoomControlsEnabled, and setCompassEnabled calls setTiltGesturesEnabled. setScrollGesturesEnabled calls setIndoorLevelPickerEnabled, setZoomControlsEnabled calls setCompassEnabled, and setZoomGesturesEnabled calls setScrollGesturesEnabled. setIndoorLevelPickerEnabled calls setMyLocationButtonEnabled. So a caller asking for one control gets a different one, and some real settings such as zoom gestures can never be reached.

The fix is to have each override call the uiSettings method with its own name. I keep the lazy uiSettings and leave the tilt and rotate overrides alone, since those are outside this fix. I'm not adding a lookup table or reflection, because plain one-to-one calls are the clearest form. Other map wrappers in the project probably need checking for the same mix-up. A test should stub or mock GoogleMap and UiSettings, call each MapDelegate setter with true and then false, and check that only the UiSettings method of the same name gets that value. That covers every setter, so a future swap is caught.